BannerView2, the public banner view, still reaches into its banner controller, its settings object, its refresher, the logger and the manager type through short names whose meaning is unclear. Those types now use descriptive names, and the view has to be brought in line so the project builds again. The public behaviour must not change: size, placement, CAS id, refresh interval, autoload, listeners and visibility handling should all work exactly as they do now. The view's public getters and setters should return and accept the renamed types, and the code should be easier to read.

Today BannerView2 wraps a controller of type com.velvovik.internal.content.banner.a and reaches its internals through fields like s, n, o, t, r, m, q and d_3, and methods like X(), Z(), U(), V() and t(boolean). It casts d_3 to banner.b to read and write the CAS id through a field e. It logs through services.l.D, compares sizes with EqualityHelper.areEqual, and keeps an AdManager whose id it reads with getCasId(). Other parts of the SDK already use the descriptive names: BannerAdView2, ScreenAd, Logger2 and com.velvovik.internal.main.MediationManager. So this file falls behind and needs to catch up.

I'll map each reference to its descriptive counterpart. The controller type becomes BannerAdView2. The settings cast becomes BannerAdSettings, with adTag in place of e, adRequest in place of d_3, and onSignalsRequested in place of W. The refresher becomes BannerRefresher, with scheduleRefresh and cancel in place of a and t(). On the controller, X becomes getAdSize, Z becomes scheduleLoad, U becomes setPlacement, V becomes clearAdInstance, and t(boolean) becomes setAutoLoadEnabled. The fields map too: t is refreshDelay, r is adapterRefreshDelay, m is adInstance, s is unityListener. Logging goes through Logger2.log with the same level 3 and the same messages. The equality check goes through kotlin's Intrinsics.areEqual.

The public surface changes type along with these. getContentInfo now returns CasContentAd. The impression listener getter and setter use AdViewListener instead of com.velvovik.sdk.b. getManager and setManager take MediationManager, and setManager reads manager.casId as a field, not through a getter. A few controller field names that these values map to, eventListener and mainHandler, read oddly for what they hold. Their intent is unclear, but I'll use them as the controller declares them and not rename the controller from here. The local in setManager becomes the base type BaseContentAd, cast from BannerAdSettings. The onVisibilityAggregated log call through the moloco helper stays as it is.

The logic itself must not move. In setRefreshInterval, any value below 5 still becomes 0. Otherwise, if adapterRefreshDelay is above -1, the remote value wins and the "locked" message is logged. The new value is stored, and only when an ad instance exists does the refresher schedule (interval above 0) or cancel. getRefreshInterval still falls back to AdConfig.instance.refreshInterval when the stored delay is negative. setSize stays a no-op when the size is equal. When it differs, it updates settings, clears the instance without the flag, and schedules a load. setCasId still sets the tag, clears the manager by passing null (which skips the manager branch), and reloads.

Callers that pass AdManager or the old listener type to these setters will need updating. Unity plugin glue and any other Java wrappers should probably get a look. The imports for CasContentAd, MediationManager, AdViewListener and Intrinsics have to be added. Every renamed member I use here also has to exist on the controller under exactly that name, so compiling the whole module is the first check.

Tests should pin down the behaviour that must survive the renaming. setRefreshInterval(4) stores 0. A value of 5 or more is kept unless a remote lock is set, in which case the locked value wins. getRefreshInterval falls back to the global config for negative values. setSize with an equal size does not trigger a reload. setCasId changes getCasId and leaves getManager null. setManager with a manager copies its casId into the settings.